Fragments and drawer code pass bare numbers like 0, 1, 2, 3 and 111 for drawer positions, fragment targets and request codes. They say nothing about what they mean, and they can drift apart. Every caller should use the same named values so the meaning is plain and stays consistent.

In MainActivity's drawer handling, when the user is not logged in, the code builds a Bundle with "ARG_INT" set to 1, 2 or 3 and opens AuthorizationFragment. The comment there says the number must match the drawer position and the FRAGMENT_* value that openFragmnetByNumber uses after login. So a FRAGMENT_* set exists, but these calls bypass it with literals. Other callers do the same. The Tab_* fragments call openCalculatorFragment(2). ListResult and LabUslugiFragment call setNavDrawerSelection(3) and (0). LabUslugiFragment also checks request code 111. If a constant ever changes, these literals silently point to the wrong screen.

I'll put FRAGMENT_PATIENT, FRAGMENT_CALCULATOR and FRAGMENT_RESULT in place of 1, 2 and 3 here. I'll reference MainActivity.FRAGMENT_CALCULATOR, FRAGMENT_RESULT, FRAGMENT_USLUGI and SEARCH_ACTIVITY_CODE from the fragments, and ApiConstants.CODE_OK instead of 200 in the tabs. The constants already carry the meaning, so there is no need for a separate enum. I still need to check that each constant's value matches the literal it replaces, since behavior must stay identical. A test should confirm that logging in from each drawer item lands on the same fragment as before.